The parser and tree-editing code refers to tree nodes through two types, Node3 and ParseNode. Locals are declared as Node3, and arguments are cast to Node3 before insertAfter, insertBefore, addFirst, addLast and attachLink. This happens in the C++ body parser, the preprocessor, the class-name and declaration models, and elsewhere. Every call site has to be written against the older type, which makes the code harder to read and blocks retiring that type. I want all of this code to work in terms of ParseNode only, with exactly the same parsing and tree-editing behaviour.

Today the C++ body parser moves between the two node types all the time. When it wraps a method body, it calls bodyNode.insertAfter with nodeLbrace cast to Node3. When it builds a template-id, parseTemplateArguments is stored in a Node3 local before templateArgs.getNext() is used, and templateId.insertAfter gets prev cast to Node3. Member access builds a WrapperExpression and feeds reference and id into addNode, addFirst and addLast through Node3 casts, often stacked on a ParseNode cast. The clone loop for expressions that are not an IndexedExpression keeps localCurrent as a Node3 even though it is initialised from current and only ever passed to insertAfter. The same pattern appears in the other files. ConstNode, CodeBranch, ClassNameModel, CppPreprocessor and ClassDeclaration all cast to Node3 at the tree-editing calls.

The reason for the churn is that these list and insertion methods are being used through the Node3 view of a node. I want every call site to speak ParseNode. The most direct route is to change each Node3 declaration and cast to ParseNode in place. I am not adding adapter methods or leaving Node3 as an alias, because that would keep the dual vocabulary alive. The double casts such as (ParseNode) (ParseNode) reference stay redundant after the edit. They are harmless, and I keep this pass mechanical rather than clean them up at the same time. Whether Node3 can then be deleted outright still needs a look across the rest of the project, because more files take part than the ones I am editing here.

What has to hold for this to compile: the insertAfter, insertBefore, addFirst, addLast, attachLink and addNode calls used at these sites must accept a ParseNode. Values like parseTemplateArguments(), current and findLastOfType(58) must be assignable to ParseNode. getNext, detach and getPrev must be available on ParseNode. I need to confirm each of those signatures rather than assume them. The null check on templateArgs is unchanged, so a '<' that does not close as a template argument list is still left for the binary-expression parser as a comparison.

Since nothing should change at runtime, tests should pin behaviour, not structure. Parse a method body and check the brace wrapping. Parse a template-id and a plain comparison with '<'. Parse chained member access and an indexed expression. Then assert that the resulting trees and token order match what they produce now. For the preprocessor, check macro bodies with stringised and pasted operands and a defined() condition. For ConstNode and ClassNameModel, check that token insertion order is preserved.